The fitness result classes expose their parceled fields under single-letter names such as a, b and c. This makes the creators hard to read and easy to wire wrongly. The fields should carry meaningful names like status, dataSet and versionCode, with the parcel wire format unchanged.

Today DailyTotalResultCreator.writeToParcel writes dailyTotalResult.b under id 1 and dailyTotalResult.c under id 2, both as parcelables. It writes dailyTotalResult.a as an int under id 1000. Nothing in the names says which field is the status and which is the data set, so a swapped id is hard to catch in review. The fix is to rename the fields on DailyTotalResult itself to status, dataSet and versionCode and reference those here. I keep every id, call and flags argument exactly as they are, so the bytes on the wire don't change. I don't touch the id numbering or the reader's matching by id.

The same renaming runs through the sibling creators: session data sets, data stats, BLE devices, data types, subscriptions and raw buckets. Every other reference to the old names has to move too, including the reader side in this creator, which probably assigns the fields by the same names. Some other classes, such as DataSourceStatsResult and RawBucket, keep fields like c, d, e, f and h for now. A round-trip parcel test should confirm that status, dataSet and versionCode come back intact.